Parsing of open-trade amounts in the trade repository relies on an extension imported from `rd.b`. Its name is unclear, and it does not match how the other trade data classes parse decimal strings. The open-trade amounts (offer, receive, rate, minimum, maximum) should go through the same standard big-decimal library as the rest of the codebase, so numeric handling stays consistent and readable.

Right now `OpenTradeRepository` builds `OpenTradeDetails` by calling `.b()` on the raw string fields `offer_amount`, `receive_amount`, `rate`, `min_amount` and `max_amount`. That extension comes from the `rd.b` import, and its name gives no clue what it returns. The other trade mapping code is moving in the same direction away from its ad hoc helpers. `OpenTradeRaw` drops `asCryptoAmount`, `OpenTradeResponseRaw` drops `DecimalParser.parse`, and `TradeItemRaw` drops `toCryptoAmount`. All of them now use the ionspin bignum `toBigDecimal`/`BigDecimal.parseString`. I'll follow the same pattern here: import `com.ionspin.kotlin.bignum.decimal.toBigDecimal` and call it on each of the five fields, so every open-trade path parses the same way.

The `OpenTradeDetails` fields `offer`, `receive`, `rate`, `tradeMinimum` and `tradeMaximum` need to accept a `BigDecimal`. If they are typed to whatever `.b()` returned, that type probably has to change too, and callers need a look. For edge cases, I should check how `toBigDecimal` treats empty or malformed strings and values with many fractional digits compared with the old helper. A test should map a sample raw trade and assert the exact decimal values, including the trailing fractional digits.